When the app starts on a device with no locally stored key, such as after a reinstall or on a new phone, it overwrites the user's existing entries under "key" in the database instead of just reading them. The user's stored data is lost, and the nested listener can then fire repeatedly. Separately, the encrypted-file writes can leave a file stream open if writing fails. Signing in on a fresh device should load the existing key data untouched, and file writes should always release the stream.

When the "key" preference is empty, the current code calls setValue(true) on key/skey/uid and on key/uid before attaching its listener. That replaces whatever is stored at those paths, including the "cd" child under key/uid that the inner listener is about to read. For a returning user on a fresh install, the stored data is probably wiped. The outer listener then sees a non-null value (the true it just wrote) and goes on to read a "cd" that no longer exists. The writes look as if they were only meant to warm up those paths, so I am replacing them with keepSynced(true). That keeps the nodes cached and fresh without changing the server data.

The inner read of key/uid/cd uses addValueEventListener, which is nested inside another persistent listener. Every change to skey/uid that leaves it non-null adds another listener on cd, and each one keeps firing. That work only needs the current value once, so addListenerForSingleValueEvent is the right call. It also stops the listeners from piling up. I am leaving the outer skey listener persistent, because its purpose is to react when the node appears.

In both file-writing paths, a FileOutputStream is opened, written and then closed by hand. If write throws, close never runs and the stream leaks until garbage collection. A try-with-resources block closes it on both paths, and the outer catch of IOException still logs failures as before. Tests should check that an existing key/uid/cd survives a fresh-device start, that the cd handler runs once per skey change, and that the stream closes even when the write fails.